The instream ad load callback adapter stores the public callback in a field with an unclear name, zzcwl, so the forwarding code is hard to read. It should have a descriptive name, matching the other ad callback adapters, with no change in behavior.

The class zzf wraps an InstreamAd.InstreamAdLoadCallback and implements IInstreamAdLoadCallback. It forwards onInstreamAdLoaded and onInstreamAdFailedToLoad to that callback. On the loaded path it first wraps the raw IInstreamAd binder in zzd. The only field is named zzcwl, which says nothing about what it holds. I am renaming it to callback. The sibling adapters zze, zzi, zzq and zzt are being brought to the same name, so all these adapters read the same way.

This is only a rename of a private final field inside one class. Nothing outside zzf can refer to it, so no callers change. I am not adding a null check the way zzq and zzt have one. This adapter never had one, and changing how it handles a null callback is out of scope. The zzd wrapping and the passing through of errorCode stay exactly as they are. Any existing test should still show that both methods reach the public callback, and that the loaded path hands over a zzd wrapper.